The call confirmation sheet still depends on unclearly named helper types: its callback is typed as `ds1`, and the blank-name check goes through `cc5.n0`. This makes the dialog hard to read and out of step with the rest of the codebase, which now uses standard Kotlin and AndroidX types. The sheet should behave exactly as before, but with clear, standard types.

Right now `showCallDialog` takes its call listener as `ds1` and decides whether to show the generic label "هذا الحساب" by calling `cc5.n0(accountName)`. The header comment only says that when that call accepts the name the generic label replaces it; it does not call it a blank check, so whether `StringsKt.isBlank` is the natural replacement still needs checking. The listener is a no-argument callback, so the Kotlin `Function0` is the right type for it. Other dialogs and activities are moving to `Function0`, `StringsKt`, `Pair` and the AndroidX classes in the same sweep, so this keeps the dialog consistent with them. I am also dropping the explicit `BaseActivity` import, which suggests that class now resolves from this file's own package. That still needs a check before the import goes.

The behaviour must not change. A blank or whitespace-only name still gets the generic label, and any other name is shown inside the « » quotes. I still need to check that `isBlank` handles a null name the same way `n0` did, if callers can pass null.

Every caller that passes a `ds1` has to pass a `Function0` instead. The listener classes they pass probably need to implement `Function0` now, and that needs a look. A test should check the header text for an empty name, a whitespace-only name and a real name, and that the callback fires when the call is confirmed.